The earn details screen no longer builds against the current CenterAlertDialog and base activity. The dialog's properties and click callbacks have been renamed and retyped, and the base activity no longer declares getViewModel for subclasses to override. The screen needs updating so it compiles again. The cashout confirmation dialog must behave as before: same title, message, alignment, width and buttons, with confirm, cancel or dismiss settling the choice once.

EarnDetailsActivity fails to compile in two places. First, getViewModel carries override, but BaseEdgeToEdgeActivity2 probably no longer declares it. Dropping the modifier keeps it a plain public accessor over viewModelLazy. Callers that reach it through the base type would break, so that still needs a look. Second, the confirmation helper sets titleText, messageGravity, messageText and widthRatio and assigns Kotlin lambdas to onConfirm and onCancel. The dialog now exposes title, gravity, message and ratio. Its listeners, confirmListener and cancelListener, take a ButtonAction, which receives two arguments. I import ButtonAction and use the new names one for one. I ignore both lambda parameters, since the result depends only on which button was pressed.

I'm not adding an adapter layer to keep the old names. Other users of the dialog are probably moving the same way, and a shim would just hide the rename. The coroutine logic stays as it is. Each callback checks continuation.isActive before resuming, so the first of confirm, cancel or dismiss decides, and the dismiss that follows a button press does nothing. A test should pin down three cases: confirm returns true, cancel returns false, and the dismiss after a button press neither resumes again nor throws.